When a screen declares standard views such as the title or a right-hand action as children of the title bar in XML, the bar's own built-in views stay alongside them. The declared views should take their place and be the ones the bar works with, so titles and actions show and respond as intended.

Right now the constructor calls initLayout, which fills the bar with its own views. Any children written inside the bar in XML are only added later, during inflation, so they end up next to the built ones. The bar's fields, such as ivRight, tvRight and divider, probably still point at the built views, so the declared views are not the ones it uses. The constructor cannot know whether XML children are coming. The first point where they are all present is onFinishInflate. So I record getChildCount() right after initLayout. Then, in onFinishInflate, if the count has grown, I remove the first builtCount views and rebind the fields with bindViews(true).

I skip this when getTitleBarLayout() is not 0, because a bar with its own layout should be left alone. A bar with no XML children keeps its built views unchanged. The affected screen tests need their expected texts updated: the feedback screen should now read its title and "提交", and the profile screen its title "个人信息" and field labels. The tests should also confirm that clicking a declared view such as tvSubmit still works.